LabelledTextComposable refers to Compose and Kotlin runtime types only through short, unclear names such as mk.l_2, lk.p_2, r0.i_2, o1_2.p and zj.l_2. This makes the restart lambda hard to read and maintain. It should use the real library names and behave exactly as it does now.

The class is a restart lambda. It keeps the captured text and changed flags. Its o0 method casts the first argument to the composer and reads the second as a number, then discards that number. It then calls com.google.android.gms.internal.cast.s_2.b with the adjusted flags (changed | 1), the composer and the text, and returns the unit value. The names it uses today say nothing about what they are. From their use they are probably Lambda, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I replace them with those fully qualified names.

The c0.o1_2 import becomes unused, so I drop it. I leave s_2.b as it is, since I cannot name it with confidence. The other files in this batch get the same renaming and need a look to make sure their names line up. A test should pin down two things: invoking o0 still passes changed | 1 through updateChangedFlags, and it still returns Unit.